Several implementation classes wired up in the API dependency module have names that don't match what they implement. The class behind AddNorlaZaUseCase is called TaskDeleteStatusSourceImpl. The one behind IncompleteTaskStatusSource is TaskUndoUseCaseImpl. The one behind EditTaskUseCase is TaskItemSourceImpl. Others are similar. Reading the module, or jumping from an interface to its implementation, is confusing and invites wrong bindings. Each of these implementations should carry its interface's name followed by "Impl". Behaviour, constructor dependencies and bindings must stay exactly as they are.

The module declares a factory for each use case or source, binding a concrete class to its interface. Most of the pairs read naturally. A group of them do not. TaskStatusUseCaseImpl is bound to GetAllTasksUseCase. BudgetExpenseUseCaseImpl is bound to ExpenseListUseCase, and BudgetExpenseSourceImpl to GetCategoriesUseCase. TaskDeleteStatusSourceImpl is bound to AddNorlaZaUseCase, TaskPostponementInfoSourceImpl to GetPostponedTaskInfoUseCase, TaskUndoUseCaseImpl to IncompleteTaskStatusSource, and TaskItemSourceImpl to EditTaskUseCase. The worst case is TaskDeleteStatusSourceImpl. Its doc comment says it adds postponed tasks, yet its name says "delete status" because it calls getTaskDeleteStatus on TaskApi. TaskUndoUseCaseImpl is also misleading, since it calls itself a use case while implementing a source.

I am renaming the implementations, not the interfaces. The interfaces are what consumers depend on, and they live in their own packages: gettasks, edittask, addpostponedtasks, postponedtaskinfo, tasks, app.categories and expenses.domain. Renaming them would spread the change to every caller. The implementations are referenced mainly here, so renaming them keeps the change local. The rule is simple: the interface's simple name plus "Impl". That matches pairs the module already follows, such as TaskPostponerImpl for TaskPostponer and TaskNoteSourceImpl for TaskNoteSource. Each class stays in its current package, so task.deletestatus will hold AddNorlaZaUseCaseImpl and task.undo will hold IncompleteTaskStatusSourceImpl. The package names are still not ideal, but moving packages is a separate concern and would make this harder to review.

Nothing about behaviour changes. Every factory keeps the same single get() constructor argument, and each bind target stays the same interface. The class bodies stay the same apart from the class declaration line. For example, the one in task.deletestatus still maps failures to AddNorlaZaError.Unexpected, and the one in task.undo still uses toUseCaseError. Only the import lines and the factory lambdas in this module need editing.

The edge case to watch is simple-name collisions. The module already hits this problem. TaskDetailRepositoryImpl and TaskDetailUseCase/TaskFetcher exist in both app.task and task, which is why two factories use fully qualified names. Before settling on names like GetAllTasksUseCaseImpl or ExpenseListUseCaseImpl, I still need to search the project for existing classes with those simple names. An import clash would either fail compilation or, worse, silently pick the wrong class. The search has to cover every package this module imports from.

Other references to the old names also need a look. Tests, fakes, other Koin modules, and any documentation or KDoc links may use TaskStatusUseCaseImpl or the other old names. They probably exist only here and in the class files, but I will search before assuming so. Anything serialised or reflected by class name would break silently, so that is worth a quick grep too.

A test should pin down the wiring, not the names. Starting Koin with this module, resolving each of the seven interfaces should succeed and return an instance of the expected implementation. Running Koin's module verification, if the project already uses it, would catch a missing definition. An existing behavioural test of, say, the AddNorlaZa or incomplete-status path should keep passing with no change other than the class name.